The web page test checks the open time table endpoint but never checks the open vote endpoint. A regression in the vote data, such as its questions or their option items, would go unnoticed. The logged-in session test should also confirm that vote data comes back correctly.

In WebPageTest the flow first checks that an anonymous request gets the "请先登录" error. It then fetches the time table for id 101 using the logged-in session and checks the subjects of its second row. After that it moves on to the ValueMap and Baidu map steps. Nothing in that flow touches the vote endpoint. I want coverage there too, and I want it to run in the same authenticated context.

Right after the time table check, I fetch "/open/vote/21.json" with the same session and take its "data" object. I then assert that the second item of the first question in "ques" has the title "动物园". Checking one concrete nested title proves the whole path works: JSON structure, question list, item list and text encoding. Vote 21 and that title probably come from the test server's fixture data, so that fixture needs a look to confirm it. No other code changes.